The click handler class stores two of its constructor fields under meaningless names, `s` and `t`. Readers have to consult the doc comment to learn that, for the action kind, they hold the view and the enabled flag. For the edit kind, they hold the result and the editing index. The fields should be renamed so the code explains itself. Behaviour must not change.

`ClickHandler` packs its state by `kind`. In kind 0, `haptic` holds the view model, `onClick` holds the expression state, `s` holds the result state and `t` holds the nullable editing index. Every other kind runs the action branch. There, `onClick` is the action, `s` is cast to `View` and `t` to `MutableState<Boolean>`. I'm naming the two fields after their action-branch meaning, `view` and `enabled`. That lets kind 1 read plainly. A doc comment inside the class already refers to `[enabled]`. The alternative is splitting the class per kind, but that would touch every construction site, and I only want a rename. So kind 0 keeps reading the same slots, now called `view` and `enabled`, and I update the doc comment to say which slot holds what.

Inside the else branch, the locals `view` and `enabled` shadow the properties with the same names. Kotlin resolves the initializer `view as View` to the property, because the local is not yet in scope there. Kotlin may warn about the shadowing, but behaviour is unchanged. The other kind-1 casts keep their slots: `haptic` as `HapticFeedback?` and `onClick` as the action. The unsafe `idx.value!!` stays as it was. Construction sites pass arguments positionally through the private constructor, so they probably need no edits. Any named-argument uses still need a check. A test should confirm that kind 0 still writes the edited expression and result for the active index. It should also confirm that kind 1 sets `enabled` true before running the action.